The video device settings screen has several state bugs. After a successful account change, the new username is written to the database but the in-memory device credentials keep the old username, so later device calls fail or act on the wrong account. After the video parameters are saved, reopening the screen shows the old frame size, recording and audio values. Pausing the screen while the time settings are open leaves the timer running, and it does not restart on resume. The view list also builds up duplicates, and a connection failure can crash after the fragment detaches.

Right now, when the account save finishes, the background code packs only the new password into the SAVEPASSWORD_FINISH message. processingAccountResult then writes a VideoDTO built from et_username and et_password to DBVideoDAO. It also puts the password into arguments, and a comment says that "user" is deliberately left alone. So arguments goes on holding the old user while the database and the device hold the new one. Every later call that reads arguments.get("user") sends a stale login. The fix is to carry the username in the same Bundle the password travels in, and to adopt it in the same place the password is adopted. That keeps the existing rule that credentials change only after the device confirms. I don't read et_username directly at that point, because the field may have been edited in the meantime.

The parameter save has the same kind of gap. On result 256 the code shows a success message and schedules a delayed action, but arguments still holds the old framesize, isbAutoRecord, isbAlarmRecord and isAudioEnable. I write the confirmed values back into arguments in the success branch only, using the same string form the rest of the code probably reads (boolean plus ""). I should check that the readers of those keys parse them that way. isFragmentSize is stored as it is, presumably already a string.

Lifecycle problems. onPause clears isResume and connecting but leaves the timer alive. I call closeTimer there, and in onResume I reopen it with openTimer when isShowTimeSetting is true. I need to check that closeTimer is fine to call when no timer exists, and that openTimer does not stack a second timer on top of a running one. initView adds to layouts without clearing it, so each time the view is recreated the entries grow. Clearing the list at the top of initView fixes that. In the -257 failure case, getActivity() can return null after the fragment detaches, and calling runOnUiThread on it then throws. I guard it with a null check, which needs the Activity import. Note that the earlier case falls through into this one, so both reach the guard.

Tests should cover several cases. After a confirmed account change, arguments "user" should equal the new username. A failed change should leave both user and password untouched. After result 256, the four parameter keys should reflect the saved values. Pause and resume with the time settings visible should leave exactly one timer running. Recreating the view should not duplicate layouts. A -257 failure arriving after detach should not crash.